The Weex component that wraps the multi-line edit text with a character counter no longer builds against the widget classes it drives. Its prop setters, its onChange wiring and its getText method stop resolving. It needs to compile again while keeping the same behaviour: setting text and hint, sending onChange with the text as a string, and returning the current text to JS.

Today the component reaches into MultiLineWithNumberEditText through Kotlin property syntax: `text`, `hint` and `onEditListener` assignments, and a `text` read in getText. The widget APIs across the project are being reshaped, probably in whether they expose real properties or plain Java-style accessor methods. Sibling components show the same churn in both directions, with setError becoming `error =` in one place and `editText` becoming getEditText() in another. So I match whatever this widget now offers, which is explicit setText, setHint, setOnEditListener and getText calls. I don't add adapters on the widget side. Once the view's API settles, this is a mechanical change.

The event payload is built with mutableMapOf from a single String pair. Inference then types it as a map of String to String, which may not line up with the map that fireEvent takes. I give the map an explicit String-to-Any type so it no longer depends on inference, and I apply the same fix in the other components. Behaviour must not drift. The listener is still installed only for "onChange", and a null Editable still reaches JS as "". A test should check that setting text and hint reaches the view, that onChange fires with the typed text (and "" when the Editable is null), and that getText hands the current text to the callback.